The ad model enums in com.tapsdk.tapad.model.entities, InteractionType among them, implement an unclearly named enum interface, l1.m_2.a_2. They should use the standard protobuf lite enum contract instead, so the model classes work with the regular protobuf runtime and are easier to read.

InteractionType currently implements l1.m_2.a_2. It keeps a private static internalValueMap, built in a static block as an empty anonymous l1.m_2.b_2, and nothing inside the enum ever reads it. getNumber() returns the stored wire value, and UNRECOGNIZED reports -1. The sibling enums and messages such as DeviceStats are moving to com.google.protobuf types like GeneratedMessageLite, Parser and Internal.IntList, so the enums need to implement Internal.EnumLite to fit. Its only requirement is getNumber(), which already exists.

I drop internalValueMap rather than retyping it as Internal.EnumLiteMap. The empty anonymous class does no lookup, and a real map would add behaviour nothing here asks for. Other code cannot reference the field, since it is private, so there is nothing to check for that. The constants, their numbers and getNumber() stay as they are. A test should check that each constant's getNumber() matches its declared value, with UNRECOGNIZED at -1.